The ad-blocker asset loader task carries leftover clutter: in each branch it copies its target into a local named "activity", and the files-directory variable is called "assetsDir" although it is not the assets directory. This makes the code misleading to read. Clean it up without changing behaviour.

Right now run() switches on classId. Case 0 copies target into a local AppCompatActivity called activity, lists the assets root, and calls AdBlockerAssets.loadFromAssets when the list is non-null. The default branch copies target into a Context local, also called activity, takes getFilesDir() into a variable named assetsDir, and looks for Custom.txt there. Those aliases add nothing. The Context one only exists to widen the type, and it is why android.content.Context is imported. Calling the files directory "assetsDir" suggests it reads bundled assets, which it does not.

I'll use target directly in both branches, rename assetsDir to filesDir, and drop the Context import. Behaviour stays identical: the same calls, the same file name, and the same exception and flag handling. The sibling detect-assets task has the same pattern, so it gets the same treatment in step. A test would check that Custom.txt is still resolved under getFilesDir() and that the loaded flag is set only when the asset load does not throw.